The TopOn ad manager file imports many of its helpers and types under local nicknames. InsertAdConfig is read as InsertAdParam, AdSlot as SplashAdWrapper, EventTracker as Analytics, and hide as gone. Readers searching the project for EventTracker, AdSlot or NativeAdLoader miss these uses, and the file reads differently from the rest of the ads code, which is being moved to real names as well. I want this file to refer to everything by its declared name. Ad loading, showing, tracking and cleanup must behave exactly as they do today.

Most imports in this file carry an alias. SplashAdLayout comes in as TopOnSplashAdLayout, onLifecycleDestroy as runOnDestroy, and getResourceText as getStringRes. The view helper hide arrives as gone. EventTracker is imported as Analytics, InsertAdConfig as InsertAdParam, and AdSlot as SplashAdWrapper. NativeAdConfig and NativeAdLoader become NativeAdParam and TopOnNativeAdLoader. The bodies of showSplash, showSplashView, showBanner, preloadNative and loadNativeAd use only these nicknames. Someone grepping for EventTracker.trackClick or for AdSlot will not find this file, and a reader has to keep the alias table in mind to follow the tracking calls.

The fix is to drop the "as" clause on each of these imports and change every use site to the real name. The code never calls a type through a second name, so it needs no wrappers or typealiases. Each rename has a single meaning and stays within this file. I will also fix the comment in showSplashView that mentions TopOnSplashAdLayout, so that it says SplashAdLayout and matches the cast below it.

One alias has to stay: app.ads.topon.TopOnAdManager as TopOnAdLoader. The enclosing object here is itself named TopOnAdManager. If I import the other TopOnAdManager under its plain name, it would clash with or shadow the object being declared, and calls like TopOnAdLoader.requestInsertAd, loadSplashAd, showSplashAd and createBannerAd would become ambiguous or would quietly resolve to the wrong object. Keeping that one alias avoids the clash and still removes the rest of the nicknames.

I need to check each bare name for collisions where it is used. getResourceText and hide are called inside a TextView apply block and on wrap.container. I need to be sure no member of TextView or of the container type called getResourceText or hide would shadow the imported function. Member functions win over extensions, so if one existed, the same call would change what it does. show was never aliased, so hide next to it should behave the same way. I should also confirm that onLifecycleDestroy called as an extension on the LifecycleOwner still resolves to the same ColorUtils function that runOnDestroy pointed to. Other files in the project call ColorUtils.onLifecycleDestroy with the owner passed as an argument, so this needs a real look, not an assumption.

The same cleanup is happening in the other ad managers. The AdMob open-ad manager, AdmobAdManager and AdmobAds are dropping their aliases for AdSlot, EventTracker, ColorUtils and similar names at the same time, so the names line up across the module. Log tags there that were written as "AdWrapper" are being renamed to "AdSlot". In this file the log strings, the event ids "40101" and "40301", and the "202" platform code stay exactly as they are, because only identifiers change.

No behaviour should change, so compilation is the main check. Every renamed reference must resolve to the same declaration the alias pointed to. A useful test drives showBanner and loadNativeAd with a fake EventTracker. It should confirm that trackLoaded, trackFail, trackClick, trackShow and trackClose still fire with the same unit id and ad type ordinal, that trackFail, trackClick, trackShow and trackClose still carry "202", and that trackRevenue still fires. It should also confirm that the attribution label still starts hidden and is shown in onBannerShow, that the container is cleared and hidden on close, and that bannerView.destroy still runs when the lifecycle owner is destroyed.